On screen 9 at scale factors above 1, the second toggle square overlaps the first, so one tap near the edge triggers both and leaves Settings and RemoteControl wrong. A pending toggle also stays armed after it fires. Each tap should act exactly once.

The second hit square on screen 9 is checked with Popup.inArea(50, 0, 50 * scale, 50 * scale). Its width and height follow scale, but its x origin stays at 50. The first square probably sits at the left edge with the same scaled size. At scale 2 it then spans x 0 to 100, and the second square starts at 50 inside it. A tap at x 60 hits both: the first flips Settings.enabled, and the second runs its own Settings, flags[4] and RemoteControl logic on the same tap. Offsetting the second square by 50 * scale places the squares side by side at any scale and leaves scale 1 unchanged. I'll update the comment to match.

While I'm in the first branch, I also need to fix pendingToggle. When it is set, the code sets Option.toggleFlag but never clears pendingToggle, so every later tap that reaches that else branch re-arms the flag. I'll reset it once it fires. A test should set scale to 2, switch to screen 9, tap at (60, 2), and assert that Settings.enabled ends true and RemoteControl.active stays false. It should then restore scale and screenId.